When a folder's access list names an account that has no stored password, the forgotten-password request fails instead of sending mail. The request should skip such accounts and still email the owner the accounts that do have passwords.

For each folder asked about, and for the folders above it while their access lists inherit, the requestor enumerates the access-list entries. It skips anything that is not a String and skips "guest". For every other entry it asks aclInfo.getAccountPasswordForEntry for an AccountPassword, then reads ap._account and ap._password straight away. That lookup can probably return null when an entry has no stored password, and the very next dereference then throws. One such account aborts the whole request, so the owner gets no mail even for accounts that are fine.

The smallest fix is to treat a null result like "guest": skip it with continue. It goes right after the lookup, before anything is put into accounts or appended to text. I would not fold this into the instanceof/guest condition, because the lookup has to run first. I also need to update the class comment so it says accounts without a stored password are left out. A test should give the requestor an access list that mixes one entry with no password and one with a password. It should check that no exception is thrown and that only the second account appears in the mail text.